The local variable that holds the country's grace period in Trip's grace-period check is named as if it held seconds. The value is actually minutes, and the code converts it with TimeUnit.MINUTES. Rename it so the unit is stated correctly and readers don't misjudge the comparison. Behaviour must not change.

Right now the method turns the elapsed millisecond difference into seconds as differentInSeconds. It reads the grace period from the current country via getGrace_period(), round-trips it through String.valueOf and Long.parseLong, and returns whether differentInSeconds is strictly greater than TimeUnit.MINUTES.toSeconds of that value. The conversion makes it clear the configured number is minutes. The variable name gracePeriod_seconds contradicts that. Someone trusting the name could "fix" the comparison by removing the MINUTES conversion, which would shrink the window by a factor of sixty.

I'm only renaming it, to gracePeriodMinutes, which also fits the camelCase of differentInSeconds. The parsing, the strict greater-than, and the existing comments all stay as they are. That includes the note that a value printing as "3.0" throws NumberFormatException; that fragility is a separate issue. The variable is local, so nothing else needs updating. Any test should still show that the method returns false exactly at the limit and true just past it.